On the withdrawal screens, the submit button only re-checks the form when the account, name, card or bank fields change, not when the amount changes. If a user fills in the amount last, which is the natural order, the button stays disabled even though the form is complete. Both the Alipay and the bank-card forms should update the button whenever any field changes, including the amount.

The wallet tests also depend on a test-only payment hook. They should instead run against the real Alipay SDK's behaviour. The coverage should be extended to:
- recharge failures from the other-user dialog,
- the renew-VIP button artwork,
- the hidden free-views counter for women.

In the withdrawal fragments, the amount field's text watcher only toggles the over-limit tip in `tvTips`. The other watchers, on the account and name fields and on the card, name and bank fields, call `checkEdit()`, which decides whether `tv_sure` is enabled. As a result, the enabled state tracks whatever was typed in the non-amount fields. The current `WalletTest` happens to pass only because it types the amount first and the other fields afterwards. A user who types the amount last gets a dead button. The reverse also probably holds: clearing the amount after completing the form would leave the button enabled. The fix is to call `checkEdit()` at the end of the amount watcher in both `AliFragment` and `CardFragment`, after the tip handling.

I prefer this to reordering or restructuring the watchers. `checkEdit()` already holds the whole enable rule, so running it from one more place keeps a single source of truth. I leave that rule itself untouched.

I want the tests to pin down the ordering that used to fail. For the Alipay form, the test should fill account and name first and confirm the button is still disabled. It should then type an amount above the withdrawable balance and confirm two things: the tip shows and the button becomes enabled, since the amount completes the form. Finally, it lowers the amount to 10 so the tip hides, and submits. For the card form, the test should fill name, card number and bank name, assert the button is disabled, then type the amount of 5 and assert it is enabled. The bank name stays required, as the server needs it.

On the recharge path, the test currently swaps in a lambda on `PayTask.payer` to confirm the order on the fake backend. It then clears that lambda in a `finally` block. That couples the test to a patched SDK class. I would rather let the Alipay SDK answer as it really does under Robolectric, which is unpaid. Because the exact failure wording comes from the SDK, the assertion should only check that the toast starts with "支付失败:". It should also check that the balance is unchanged and the recharge dialog stays open. For the paid case, the test uses its `recharge` helper, probably to place an order the backend can confirm, then calls the activity's `onCallback` with 9000 as the SDK would for a paid order. After that the dialog should close, the balance should rise by 60, and `tv_balance_num` should show the new figure. The `PayTask` import then goes away.

`OtherUserTest` gets the same check from the insufficient-balance flow. After the recharge dialog appears, tapping its `tv_sure` should produce a "支付失败:" toast and leave the balance at 0.

Two UI facts also deserve assertions while I am here. For an active VIP, `tv_open_vip` should use `ic_btn_renew_vip` as its background. I can read that through Robolectric's `shadowOf(...).createdFromResId`, which needs the `Shadows.shadowOf` import. In `MainTest`, a woman's home screen should keep `viewCount` gone, because women have no free-views counter.